When the card composable is recomposed, the restart lambda ContentWrapper2 cannot be checked against it. Its last four slots have types whose names say nothing about what they hold, and it calls a routine with an unclear name. The restart path should carry the card's real argument types, including ChipColors for the colours, and call the card-drawing composable directly. Then a mismatch between how the card is first composed and how it is recomposed shows up at compile time.

Right now ContentWrapper2 stores the context, inset, modifier, enabled flag and onClick. After those come four fields typed as Launcher, dq, fq and sl. Its f(obj, obj2) casts the first argument to Composer and passes all nine values plus that composer to mq.a. The changed flags are always w3.S(24625), and the second argument is ignored. The problem is the four trailing types. They say nothing about what they hold, and Launcher is probably a shape type elsewhere in the codebase, not something that fits this slot. So nothing confirms that these fields match the parameters of the card function they are handed back to. I'll retype them as BorderSpec, androidx.compose.material3.ChipColors, FloatInsets and ContentAction, and route the call to ContentProvider.drawCard. Keeping the constant flags and the Unit return leaves restart behaviour as it is.

The field and constructor parameter names are already misaligned. The field interactionSource will hold a BorderSpec, and the constructor's enabled parameter is the Callback2 stored as context. I'm leaving those names alone to keep this change narrow. Every place that builds ContentWrapper2 still needs a look, because each must now pass these exact types. ContentProvider.drawCard must also take the same nine values in this order, followed by the composer and the flags. A test should check that invoking the lambda calls drawCard with the stored values, unchanged and in that order, along with flags 24625, and that it returns Unit.